BrowserFragment gates its media-permission logic on raw numbers, `Build.VERSION.SDK_INT >= 33`. That makes the intent hard to read and easy to get wrong. The checks should state the named Android release they depend on, as the rest of the codebase is moving to do, and behaviour must not change.

BrowserFragment compares `Build.VERSION.SDK_INT` against the literal 33 in two places. The first is when it builds the list of permissions to request: camera, plus either `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`. The second is when it reads the permission result map to decide whether camera and image access were granted. The two spots must agree. If one drifts, the fragment checks the result for a permission it never requested. A bare 33 doesn't say why it matters, which is the Android 13 media-permission split. The same cleanup is happening elsewhere: LyricsView, NotificationStartTask, ImagePickerAdapter and others are switching to named constants.

I'm replacing both literals with `Build.VERSION_CODES.TIRAMISU`, whose value is 33. The comparison stays `>=` and the branches stay the same, so runtime behaviour is unchanged. I considered a shared helper for the check, but using the framework constant inline matches the sibling files and keeps the change minimal. Any test only needs to confirm that devices at 33 and above still request and check `READ_MEDIA_IMAGES`, and older ones `READ_EXTERNAL_STORAGE`.